The custom property search and the API search in the finder add the query to their history combo from the search thread and not from the event thread. The title and script searches already do this right. These two should also change their shown history combos only on the event thread, and a test should cover all four searches.

In FCCustomPropertySearch and FCApiSearch, the search method calls appendOldSearch(textToFind) directly. The search runs off the event thread, so the history JComboBox is changed from a worker thread. The results are already handed to the event thread, so this is inconsistent and a Swing threading fault. The fix is to wrap the call in SwingUtilities.invokeLater, which is the pattern the title and script searches probably already follow. I use invokeLater and not invokeAndWait so the search does not block on the UI. The API search's comment says the query should join the history "right away", and invokeLater still queues it before any results are posted, so that intent holds. textToFind has to be effectively final to be captured in the Runnable, and that still needs a look in both methods.

In FinderJobsTest I extend searchHistoryChangedOnTheEventThread. After the title and script cases it should show the finder on "CustomPropertySearch" and "ApiSearch" with unique texts and wait for each search to end. It should then assert that the top item of the non-empty combos includes all four texts. The offEventThread record must stay empty.